Unparceling a MobilityOperator whose parcel carries a null name currently throws, so such parcels cannot be read at all. Reading them should succeed and yield an operator with a null name, and equality between operators should still behave correctly when a name is null.

Right now the Parcel constructor wraps parcel.readString() in Objects.requireNonNull, so a null name throws during unparceling. The comment there says this is deliberate, because equals calls name.equals(operator.name) and would dereference a null name. The no-arg constructor passes "" for the same reason. The real constraint is equals, not the data. If I make equals tolerate null with Objects.equals(name, operator.name), the parcel constructor can just store whatever readString returns. Then a parcel with a null name produces a usable operator instead of failing.

I'll keep the empty-string default in the private constructor. I'll update its comment so it no longer claims equals depends on it. hashCode still needs a look, in case it also dereferences name. A test should round-trip a parcel holding a null name and check three things: it does not throw, getName returns null, and equals works between two null-named operators and between a null-named and a named one.